The area list misbehaves in two ways. Tapping a letter on the index bar always scrolls one row too far when the list has no header, because it assumes a header is always present. Picking the area for the current locale matches country codes loosely. "CN" is special-cased to "CHN", but a code like "US" can land on any area whose code merely contains those letters. An empty country picks the first area. The index bar should land on the right row whether or not there is a header, and the locale's country should select exactly its own area or none.

Today `onIndexPressed` scrolls to `getIndex(text) + 1`. The +1 is there to step over a header at position 0, and a miss (-1 for "#" or no match) then falls on that header. When the adapter has no header, every jump is off by one. The adapter already reports its header count, so I add `areaAdapter.getHeaderLayoutCount()` and stop hard-coding 1. A miss still lands on position 0 when there is a header. Without a header it passes -1 to `scrollToPositionWithOffset`, and I still need to look at how the layout manager handles that.

In `getAreaPosition` the country from `locale.getCountry()` is rewritten to "CHN" only for China, then tested with `code.contains(countryName)`. Area codes are probably ISO-3 codes, given that mapping. So two-letter codes for other countries only match by accident, partly and possibly wrongly. An empty country matches the first area, since every string contains "". `locale.getISO3Country()` gives the three-letter code for any country, so the China special case goes away, and `equals` makes the match exact. An empty country yields "", which matches nothing, so the method returns null. Callers should handle that, and I need to check they do. `getISO3Country` can throw for a country with no three-letter form, which is also worth checking. Tests should cover index jumps with and without a header, "CN" selecting the "CHN" area, a country that is a substring of another code not matching it, and an empty country giving null.